The base activities report page sessions through the Umeng analytics SDK, but they call it through the unclear names com.umeng.a.c with c.b and c.a. That makes the session tracking hard to read and to check. The calls should use the SDK's documented MobclickAgent API, with the same resume/pause pairing.

Right now MyBaseFragmentActivity's onResume calls c.b(this) after super.onResume(), and onPause calls c.a(this) after super.onPause(). The comment warns that subclasses must call super so the two stay paired. Nobody can tell from c.b or c.a which is the resume hook and which is the pause hook, so the pairing the comment protects can't be checked by reading. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. I'm also rewording the comment so it names the real methods. The call order relative to super stays as it is.

The same swap has to happen in MyBaseActivity, LaunchActivity, MainActivity and the AnalyticsEvents wrappers. Otherwise the project would use two names for one SDK, and any other callers of com.umeng.a.c still need a look. The build has to resolve MobclickAgent from the bundled library. A check should confirm that each resume produces exactly one matching pause in the session reports.